The history chart setup sets its background and legend text colors with bare literals that look like typos: a seven-digit hex value and an eight-zero number that Java reads as octal. Both colors should plainly read as fully transparent, with no change in how the chart looks.

In the chart setup, mLineChart.setBackgroundColor gets 0x0000000, which has one hex digit too few for an ARGB color. mLegend.setTextColor gets 00000000, which Java reads as an octal literal. Both happen to equal zero, so the chart is already transparent on screen. But a reader cannot tell whether transparency was meant or whether a digit was dropped from something like opaque black. Android's Color.TRANSPARENT is also zero, and using it states the intent directly. Writing out a full eight-digit hex value would fix the digit count but would still leave the reader to decode the alpha byte.

The runtime values do not change, so rendering stays the same. The legend is disabled right after its color is set anyway. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. There is little behavior to test. A check that the chart's background and legend text color both come out as zero would pin it down.